The buy-profile screen in the EU19 LD variant no longer compiles. It still refers to a search-box view through the old `llSearch` binding name, but the shared `FragmentNewContactUnitBinding` layout now exposes that view as `searchLayout`. The screen should build and keep hiding, showing and opening the selector as it does today.

`EU19LDBuyProfileFragment` uses `viewBinding.llSearch` in two places. When the buy list is updated, it hides the box for a null or empty list and shows it otherwise. It also attaches the click listener that opens the option popup, and that listener returns early when the list is empty. The binding class is generated from the shared layout. Since the view's id there probably became `searchLayout`, the generated property changed and these references break. `LDBuyProfileFragment` uses the same binding and is being moved to `searchLayout` as well, so the straightforward fix is to rename the references here to match. Restoring the old id in the layout would fight that sibling's update.

Nothing else about the behaviour moves. The empty-list guard, the visibility rules and the first-selection logic stay as they are. I should still search the project for any remaining `llSearch` users of this binding. A build plus a quick check would pin it down: the box is hidden with an empty list, and visible and clickable with entries.